In the face-vector normalisation code, the distance between the two eyes is stored in a variable called doubleFullRot. The name does not say what the value is, so a comment is needed to explain it. The variable should get a name that describes the eye distance, and the result should stay exactly the same.

In FaceVectorsFile, after moving the left eye, right eye and mouth to a bottom-left origin and normalising them, the code works out the Euclidean distance between RightEye and LeftEye. It then divides the x and y differences by that distance to get cosTheta and sinTheta. The distance is held in doubleFullRot, a name whose meaning is unclear. The comment has to spell out that it is the distance between the eyes. I'll rename it to eyeDistance so the code says this itself. The comment can shrink to its one useful warning: coincident eyes give a distance of 0, and then cosTheta and sinTheta become NaN.

This is a rename only, so the arithmetic stays the same. The NaN behaviour is kept as it is and is only documented. I also need to check that doubleFullRot is not used further down in the method. If it is, every use must be renamed too. No new test is needed beyond the existing output staying identical.